Two listener classes wired up in the English update-fields screen have misleading names. One is called after a column type, but it is attached to each row's primary-key checkbox. The other carries a bare "2" suffix. Give them names that say what they do and mark them as belonging to the English variant, so maintainers can find and tell the listeners apart.

In UpdateFieldsListenerEn, each primaryKeyChecks[i-1] checkbox gets a ColumnTypeListener built with the owner, the 1-based index g and the type name ss1. That listener is really the row-edit toggle. The update button gets ShowConfirmListener2, which shows the confirm frame, and its only mark of the English variant is the "2". Neither name says what the class does, and the numeric suffix is the same confusing pattern as SelectAllListener2 elsewhere. I'm renaming that one and ShowResultListener in the same pass to SelectAllListenerEn and DropConstraintBackListener.

This is a pure rename. The classes and constructors keep their signatures, owner types and bodies, so behaviour stays the same. I could add new wrapper classes instead, but that would leave two names for one behaviour. Every construction site has to be updated, and I still need to search the project for other references to the old names. The 1-based index contract stays as it is: columnIndex 0 would throw. A compile check plus a click-through of the checkbox toggle and the confirm button should be enough.